The welfare list draws its game section and loading rows with its own private view types. This duplicates the community list's official posts card and its empty placeholder row. The welfare list should reuse those community card types, so it stays consistent with the community list. The section should also carry the first task's try-play reward amount and expiry time.

Today WelfareListPresenter builds a Section, which currently extends the generic item base with its own type constant. It sets the app and package names through explicit setters and copies only the title and content of the first GameResponse. Section is being reworked to extend OfficialCollectionData, the view type 8 card. Once that happens, appName, pkgName, linkUrl, rewardAmount and expireTime come from the Kotlin base as properties. The Java setters setAppName and setPkgName disappear, so both places in the presenter must switch to property assignment. That covers the task branch guarded by infosCount > 0 and the fallback that creates a section at index 0 when a post arrives first. For the task branch, I also fill rewardAmount and expireTime from the same first GameResponse, so the card's try-play reward row has data.

I'm keeping Section as a subclass rather than building OfficialCollectionData directly. The presenter still relies on taskTitle, taskContent, postList and titleList. Section's constructor hands those lists to the base, so posts added later still appear as card rows. The fallback path leaves the reward at the base defaults of 0 and 0. Tests should check that a section built from a task carries the GameResponse reward and expiry, and that a post-first section still reports view type 8.